The episode list adapter, like the favorites and series adapters, still uses unclear one-letter names for the RecyclerView and image-loader types and callbacks instead of the real RecyclerView.Adapter and Universal Image Loader API. It probably does not build against those libraries, and tests that create, bind and tap rows the way RecyclerView does cannot drive it. The adapter should work as a normal RecyclerView adapter: each playlist item shows its title, tapping a row reports the position that row was bound at, and the row's thumbnail loads with the spinner visible only while loading.

Today EpisodeAdapter extends RecyclerView.a, its holder extends RecyclerView.w, and it overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). The click handler is set on holder.a_4. The thumbnail goes through d_2.a().a(...) with an anonymous com.a.a.b.f.a whose four callbacks are all named a or b, and the failure callback takes com.a.a.b.a.b. These names are unclear and do not match the support RecyclerView or Universal Image Loader API. The framework calls getItemCount, onBindViewHolder and onCreateViewHolder, and those methods do not exist here. Whatever these overrides do, RecyclerView probably never reaches them, and a test helper that calls getItemCount, createViewHolder, bindViewHolder and itemView cannot use this class.

The fix is to use the real names throughout. That means RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The click target becomes itemView. For images I use ImageLoader.getInstance().displayImage with an ImageLoadingListener that implements onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The method bodies stay the same. The untyped bind still casts to EpisodeViewHolder and delegates to the typed overload, and onCreateViewHolder still returns createHolder. I could make the adapter generic over EpisodeViewHolder and drop the cast. I am not doing that, because FavoritesAdapter and SeriesAdapter use the same untyped pattern. Keeping the three adapters alike makes the rename mechanical and easy to review.

One behavioural point is the thumbnail accessor. The call getThumbnails().getThumbnail() has to become a real accessor on the thumbnails model, and I am using getMedium(). I still need to check that the PlaylistItem thumbnails class exposes getMedium() and that it is filled in for playlist items. A null there would throw during bind. The spinner logic does not change: onLoadingStarted shows it, and complete, failed and cancelled all hide it. The listener needs all four methods or the anonymous class will not compile against the interface.

Other files need the same treatment. FavoritesAdapter needs its notifications renamed: c(position) becomes notifyItemRemoved, and a(position, a() - position) becomes notifyItemRangeChanged(position, getItemCount() - position). SeriesAdapter needs the same type and override renames. Imports move from com.a.a.b.d_2 to com.nostra13.universalimageloader.core.ImageLoader. Code that builds these adapters or relies on ImageLoader being set up first still needs a look, because displayImage assumes the loader was initialized.

A test should work the way the Ui helpers do. Bind every row through the adapter and check that each row shows the playlist item's snippet title. Tap a row through the RecyclerView and check that the click listener receives that row's bound position. For the image path, it is worth checking that after a load finishes or fails the progress bar ends up hidden and not left visible. That would catch a callback that no longer matches the interface.